At startup the client puts the player straight into the world, and no title screen ever appears. When a game window is open, the title screen should show first, so that its menus, such as the alt manager, can be reached. Headless runs should work as before.

Today the startup method builds the game, starts the Client with the game directory, loads a World(4) with the player named from the player.name property (falling back to "Player"), and returns the game. The game loop then takes chat lines from standard input. Nothing ever opens a screen. That means the menus hanging off the title screen can't be reached. The alt manager is one of them: it reloads the current world under a typed name and goes back to its parent screen.

I'll open PowerMainMenu through game.displayGuiScreen right after loadWorld. Doing it after loadWorld matters, because the alt manager's login refuses to work when GameClient.world is null. I'll guard it with game.isWindowOpen(), since a headless run has nowhere to draw a screen, and standard input should keep driving the game loop either way. I'll also update the class comment so it mentions the title screen. A test should check two things: with a window open, the current screen is the main menu after startup; without a window, no screen gets set.